Closing the editor currently deletes the drawn subtitle pictures along with the doodles. The saved edit settings still play those subtitle pictures, so they vanish from later playback. Closing should remove only the doodles, and redrawing a subtitle should not pile up extra copies in the cache.

Right now ViewCleaner.release deletes every cache file whose name starts with "doodle_" or "subtitle_". The doodles only live as long as the editor, but the subtitle pictures are still referenced by the edit's settings, so the sweep destroys files that playback needs. I'll narrow the prefix check to "doodle_" only and update the class comment to match. Subtitles then outlive the editor, so SubtitleController naming each file "subtitle_" + index + "_" + System.currentTimeMillis() would leave a fresh file on every redraw. I'll drop the timestamp so each index overwrites its own file. Whether anything else depends on the timestamped names still needs a look.

The existing test uses "thumb_1.png" as the file that should survive, but it never started with either prefix, so it proves nothing about subtitles. I'll rename the test and use "subtitle_0.png" instead. It should assert that the doodle is gone and the subtitle picture still exists after release.